The products list task still uses names from an older model and helper API. It reads a preview-filter field for preview requests and formats selected options with a formatter that no longer matches. It should read the model's pending filters and use the current option formatter, so preview and filter requests build correctly against the renamed model.

When no filters are passed in, ProductsListCoroutine picks its source filters from productListLiveData. For a preview it reads previewFilters, and otherwise it reads filters. It then joins the selected options with "|" through SelectedFilterFormatter, and with nothing selected the filter is null. The product list model now keeps unapplied selections in pendingFilters, which ProductsResponseHandler already reads. The response continuation also passes pendingFilters on. The options are FilterOptionView, so previewFilters and the old formatter are stale references. I'm switching the preview branch to pendingFilters and the transform to FilterOptionFormatter. I'm not adding an alias, because that would keep two names for the same state.

I'm keeping the rest as it is: the non-preview branch still reads filters, and the null-on-empty rule stays. I still need to check that FilterOptionFormatter gives the same per-option value the query expects. A test should cover three things: a preview request with null filters uses pendingFilters, two selected options give two values joined by one "|", and no selection gives null.